The book list square screen misbehaves around search and sort tabs. When I leave search by tapping a sort tab, the list loads twice, and the first load still uses the old sort order. If I start or leave a search while a page is still loading, the late reply can overwrite the new list with results from the wrong mode, or block the new load. The list's bottom padding also keeps growing each time window insets are applied again. I want one load with the chosen order, results that always match the current mode, and stable padding.

Three problems show up in this activity. The insets listener on the root sets the bottom padding of `rvBookList` to its current `paddingBottom` plus the navigation bar height. Insets can be dispatched more than once, so each pass adds the bar height again and the gap under the list keeps growing. I will read the padding once in `onCreate`, before the listener is attached, and always add the bar inset to that saved value.

In `selectSortTab`, when search is active, `exitSearchMode()` runs first. That sets `searchMode` to false and calls `loadFirstPage()` while `currentOrderBy` still holds the old tab. The guard then sees `searchMode` false. A tap on the current tab returns there. A tap on a different tab updates the order and calls `loadFirstPage()` again, so two requests go out and the first uses the wrong order. The fix is to check the guard first, where `!searchMode` still lets a tap from search through. Then I update `currentOrderBy` and the tab styles, and finally either exit search, which does its own reload, or call `loadFirstPage()` directly. That gives exactly one load, and it uses the new order.

The third problem is the coroutine in the page loader. It reads `searchMode` and `page`, and on success writes into `squareAdapter`, and nothing ties the result to the mode it was started in. A search reply that arrives after the user has left search, or the other way round, gets merged into the new list. There is also probably an `isLoading` guard that makes `loadFirstPage()` do nothing while the old request is still in flight, so the mode switch never loads at all. I could try to cancel the old `Job`, but the code keeps no handle to it. A generation counter is simpler. I bump `loadGeneration` and clear `isLoading` whenever search is entered or left. Each load captures the generation at start and returns from the launch before `onSuccess` or `onFailure` if it has moved on. That skips both success and failure handling for stale replies. Dropping them this way means the stale coroutine will not reset `isLoading` itself, which is fine because the mode switch already cleared it. I still need to check whether anything after those handlers, such as the loader or refresh indicator, needs hiding in that early-return path.

The page value is still captured before launch, and `currentPage` still only moves forward on success, so retry behaviour stays the same.

A test should check three things. Switching from search to a different sort tab issues exactly one `listByQuery` call, with the new order. A slow search reply that resolves after exiting search leaves the adapter with the list results, and the same holds the other way round. Applying insets several times gives the same bottom padding each time.